Staff replies to sent feedback are only looked for once, when the app starts. Someone who sends feedback and later opens the feedback screen again, without restarting the app, never sees a reply that arrived in the meantime; it only appears after the next start. Opening the feedback screen should also check for new replies, so a fresh reply shows up there: a "客服回复" dialog, with the answer under the message. The start-time check should keep working as before, including the notification that leads to the reply screen.

Right now `ReplyActivity.setup(activity, windowStyle)` does two jobs. It records the window style, the application context and a new `ReplyHandler` in static fields. Then it builds a list of ids from `FeedbackStorage.getThreads` and starts a background thread to fetch replies, swallowing any exception with the note that the next start checks again. The screen itself, once created, only registers the "postFeedbackFinished" receiver and calls `reload()`. It never asks the server. So the only time replies are fetched is when something calls `setup`, which is probably just the app's start path.

The test hides this. It calls `ReplyActivity.setup(reply, WindowStyle.NotificationBar)` and `ReplyActivity.setup(main, ...)` by hand, so it drives a code path no user ever reaches from inside the screen. I want the test to go the way a user does: open feedback from the bottom bar's menu, leave, get a reply, open it again.

The fix is to move the fetch-and-hand-off part of `setup` into its own static method. `setup` calls it exactly as before, and the screen calls it right after `reload()`. I am not calling `setup` again from the screen. That would replace the style and handler chosen at start with whatever the screen passes in, and I only want a second check, not a second setup. The exception comment should now say that the next start or opening checks again.

A few edge cases need a look. The new method reads the static `appContext` and `handler`. If the screen can open in a process where `setup` never ran, for example from a notification after the process died, those may be unset, and I need to check what happens then. A start check and an opening check can also overlap. New replies are stored and then handed to the handler, so a reply probably shows only once. I should still confirm that storing marks it as seen before a second thread can pick it up.

In the test, a helper opens the screen through `imageGlobalMenu`, checks that the first grid item is "反馈", clicks it and follows to the `ReplyActivity`. The test sends its messages and finishes that screen. It adds a staff reply to the first id, reopens the screen, waits for the "客服回复" dialog, accepts it, and expects "first\n回复：thanks" in the list. For the notification case it finishes the screen, adds a reply to the second id, and starts `ECFSplash` instead of calling `setup` directly. It then waits for a notification whose content intent targets `ReplyActivity`. That pins down both the real start path and the new opening path.